In the end dragon's animations, a few bones stay bent when a clip ends. In one animation, the channel for a bone just above "left_hand" (its name is outside the excerpt) stops at a 2.5-degree tilt at 1.5 seconds. In another animation, the tail5, tail6 and tail7 bones end on a sideways swing of −10, −20 and −30 degrees at about 0.71 seconds. The dragon then looks frozen mid-pose, or it snaps back when the next animation starts. These bones should ease back to their neutral pose by the end of each clip so the motion reads as finished and transitions look smooth.

The animation definitions in end_dragonAnimation chain `m_232279_` calls, one per bone. Each call gives an `AnimationChannel` on target `f_232251_` and a keyframe array built with `m_253186_` and interpolation `f_232229_`. For the bone just before "left_hand", the keyframes start at zero and end with a rotation of (2.5, 0, 0) at 1.5 seconds. For the tail bones in the later definition, tail5 (my inference from its position in the chain just before "tail6"), tail6 and tail7 swing positive at 0.2083 seconds. By 0.7083 seconds they swing to −10, −20 and −30 degrees on the Y axis, and nothing comes after that. When a channel runs out of keyframes, the last value probably just holds until the clip ends or the next animation takes over. That leaves the pose bent or causes a visible pop.

The fix is to add a final keyframe that returns each affected channel to (0, 0, 0). For the first bone, I put it at 2 seconds, half a second after the 2.5-degree peak. That gives a gentle return instead of an abrupt one. For the three tail bones, I put it at 1 second, about 0.29 seconds after the deepest swing, so the tail whips back. Using the same `f_232229_` interpolation as the rest of each channel keeps the easing consistent.

I could instead clip the animation length or reset bones in the model's setup code. A trailing keyframe is simpler, though, and it matches how the file already describes motion: everything stays data in the keyframe arrays. Only four arrays get a new keyframe; the other channels in these definitions stay the same.

The declared length of each animation definition matters, and it still needs a look. If the clip containing the first bone is shorter than 2 seconds, the return keyframe would never be reached. The same problem applies to the tail clip if it is shorter than 1 second. I should also check whether either clip loops. A looping clip benefits most, because the pose at the end of a loop now matches the zero pose at time 0, so the seam disappears. The other channels that end in a non-zero pose are out of scope here. Each new keyframe's time is later than the keyframe before it, so the arrays stay in order.

A test should sample the affected channels at the new final times and check that the rotation is zero. That means 2 seconds for the first bone and 1 second for tail5 through tail7. It should also check that values at earlier keyframes, such as −30 for tail7 at 0.7083 seconds, are unchanged. In game, I want to confirm that the tail and the other bone settle back without snapping when the animations finish.